The voice console can't tell whether the app is actually on screen. Commands can arrive while it is in the background, for example through the wake word. The console should respond to match, so it needs to know at the moment a command is handled whether the activity is visible.

In MainActivity the voice console is built from lazy providers such as `routingContextProvider` and `speedKmhProvider`, plus a `safetyGate`. It learns the vehicle's speed and routing context through them, but nothing tells it whether the activity is visible. The wake-word manager hands commands to the console through `submitNBest` or `startListening`, and that can probably happen while the app is stopped. The console then acts as if a screen is there to show results on. I'll add one more provider in the same style. It is a lambda that reads `lifecycle.currentState` each time it is asked, not a boolean captured at creation, which would be wrong by the first `onStop`.

I'm checking against STARTED rather than RESUMED. STARTED means the activity is visible, even when it doesn't have focus, such as in split screen or behind a dialog. That is the sense of "foreground" the console cares about. The console's constructor still needs the new parameter and a use for it, and that needs a look. I also want to check which thread calls the provider, since the lifecycle is normally read on the main thread. A test should pin down that the provider reports false once the activity is stopped and true again after it restarts.